When a purchase request succeeds and the native e-store preference is on, the progress dialog in the dynamic test list screen stays on screen and blocks the user. The dialog should close after every successful request, whichever store path follows.

In the onSuccess callback for the request, I read IS_NATIVE_ESTORE from the "pref_estore_native" preference, defaulting to true. Today AppUtils.dismissProgressDialog() is called only inside the !IS_NATIVE_ESTORE branch, before the token, user id and product id are gathered for the non-native flow. When the native store is on, which is the default, nothing closes the dialog here, so it probably stays up over whatever the native path opens next.

I could add a second dismiss call in the native branch. Instead I move the single call above the if, right after the preference is read. Then each success path dismisses exactly once and the non-native path behaves as before. I should check whether the native branch or anything it calls already dismisses the dialog. If it does, a second dismiss should be harmless, but that depends on AppUtils guarding against a null or already-dismissed dialog, so I need to look at that too. A test should confirm the dialog is gone after onSuccess for both values of the preference.